The 设置 screen reachable from the Mine tab is only a placeholder: it shows a title and a line of text and does nothing. Users cannot get from it to password management or to changing their bound phone number, and they have no way to log out. The screen needs entries for 登录密码 and 更换手机号 and a working 退出登录. Logging out should disconnect chat, clear the saved token, close the screen, and leave Mine showing its logged-out state (登录/注册).

Right now SettingActivity inflates plain_content_layout and writes "设置" into a TextView. That is all it does. Mine already opens it, behind the login gate, but nothing inside leads anywhere. LoginPswActivity and ModifyBingPhoneActivity exist, yet nothing in the tree starts them, so their tests have to open them directly. No code in the app clears the token on request. I'm giving the screen its own layout with three rows: login password, change phone, and logout. The activity handles their clicks itself. Both navigation rows go through startVerifyActivity rather than a plain startActivity, which matches the gated navigation the app uses elsewhere.

Logout calls IMController.logout(), saves an empty token, and calls setBroad(0) so Mine and the home tab reload with the empty token. Then it finishes. I use the broadcast instead of having Mine re-check in onResume because it probably reaches the other pages that listen for the same state change. The order is deliberate. The token has to be empty before the broadcast goes out, or the reload would still send the old one. Chat should be torn down first so it does not keep a session the app no longer holds. The header comments in LoginPswActivityTest and OrphanAccountScreensTest also need to change, since 设置 now opens both screens.

The test in MainTabActivityTest starts from the real path. It saves a token, opens Mine, waits for v2.0/my/index, and clicks mine_setting_layout. It then builds SettingActivity from the intent that was started and checks that each navigation row starts the expected class. For logout it checks four things: the token is "", the activity is finishing, the next my/index request carries an empty token header, and mine_nickname_tv reads 登录/注册.